After a lawyer logs in with their password, the app keeps the password in shared preferences under "pwd" exactly as typed. It should keep a derived value instead. Also, when the follow-up chat (TUIKit) login fails, the user gets no feedback, only a log line. The reason for the failure should be shown to them.

Today, once the login response carries a token, LawyerInputPwdActivity saves the login info and then stores lawyer_et_input_pwd's raw text under "pwd". After that it generates a user sig and calls TUIKit.login. In onError it only logs desc under the "gjj" tag, so a failed chat login leaves the user with nothing on screen. I'll store EncryptUtils.encryptSHA256ToString of the text instead, using the blankj utilcode library. I could reuse AppUtils.encrypt, which wraps the phone number. But nothing here reads the password back, so a one-way digest probably fits better. Still, I should check whether anything elsewhere reads "pwd" and expects the plain value. In onError I'll call tip(desc), the same helper the other screens already use for short messages.

LawyerCreatedPwdActivity has the identical store-and-login block, so it needs the same two edits. Otherwise the two entry paths would leave different things in preferences. Tests for both flows should assert that the stored "pwd" is not equal to the password that was typed, while the token and IM login checks keep passing.